GuidedPreview's childSerializers array is declared with an unclear local type, re1, and its lazily built entry takes the mode from rh1. Other serialized classes are being moved to Kotlin's own Lazy and LazyThreadSafetyMode, so this class should match them and be readable the same way.

Today GuidedPreview declares childSerializers as an re1 array of ten slots. Only index 4, for rows, holds a value: the result of dr.P called with rh1.PUBLICATION and a PlanningSectionProvider(15). The other nine slots are null. The names re1 and rh1 say nothing about what they are. The neighbouring classes, such as GuestCsvRow, GuidedApply and PartyBreakdown, are switching their arrays to kotlin.Lazy and their mode argument to LazyThreadSafetyMode.PUBLICATION. I want GuidedPreview to follow the same pattern rather than keep its own wrapper type. I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the array as Lazy[], and pass the standard enum constant.

The dr.P call and PlanningSectionProvider(15) stay as they are, along with the null slots and their positions. I still need to confirm that dr.P accepts LazyThreadSafetyMode and returns a Lazy. I also need to check every reader of childSerializers, since anything that expects re1 has to accept Lazy. A test should check three things: the array still has ten entries, only index 4 is non-null, and resolving that entry gives the rows serializer.